After a sync download finishes and its temporary directory is renamed to the final name, the downloaded folder ends up hidden and no longer shows in listings. Completed downloads should stay visible to the user once the rename succeeds, on both the first attempt and the retry path.

Right now, once the download completes, SyncProtocol renames scDir to pdu.getProperty().getName() and then calls scDir.setWritable(true). The fallback that reopens the connection through StorageLocations.openConnection on the path plus temp does the same two calls. The name setWritable suggests it only sets write permission, but in this storage layer it probably maps to the hidden flag in FileHandle. So passing true hides the freshly renamed folder, which is the bug. How the FileHandle mapping works still needs a look to confirm.

The smallest fix is to pass false at both call sites. Renaming the method or adding a clearer setHidden wrapper would touch other callers of StorageConnection, so I'll leave those alone and add a comment explaining what the flag actually means. I should check other uses of setWritable for the same mistake. A test should check that after a download, on both the direct rename and the retry rename, the directory shows up in a listing and is not marked hidden.